The goods-detail callback that fills the commodity detail screen, and its sibling network callbacks, are written against types and methods with unclear one- or two-letter names: a base callback class, a response wrapper read through `a()`, a JSON parser, and an image-loading chain. Nobody can tell at a glance what they do, and IDE navigation and library upgrades are painful. I want these callbacks expressed in the readable public APIs of the HTTP, JSON and image libraries the app uses. Screen behaviour must stay exactly as it is now.

Right now `CommodityDetailCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body twice through `a()`, once for the log line and once into `dataStr`. If the body is longer than 120 characters, it builds an `e.h.a.p` and calls `a(dataStr, GoodsDetailsBean.class)` to fill `activity.goodsDetails`. Later it loads `getSource_icon()` into `ivBack` and, when the store is present, `getStore_logo()` into `storeLogoView`, both through `e.c.a.c_2.e(context).a(url).a(view)`. The logic itself is fine. The problem is that each call site hides which library it calls.

The shapes of these calls match known library APIs. A string callback has a success hook that receives a response whose body is a String. A parser takes a string and a class, and a loader takes a context, a URL and a target view. So I'll switch to the named equivalents: extend OkGo's `StringCallback`, override `onSuccess(Response<String>)`, read with `body()`, parse with `com.google.gson.Gson#fromJson`, and load images with `Glide.with(...).load(...).into(...)`. I could add thin local wrappers around the unclear types, but that would keep the unclear types in the build and add a layer nobody needs. Calling the libraries directly is simpler. I'll leave Gson fully qualified at the use site, as most of the sibling callbacks do, and import Glide, `StringCallback` and `Response`.

Nothing about the decisions should move. The length check stays at more than 120 characters, and the null check plus `getState() == 1` still gates the whole fill. The "0.00" commission comparison and the store score fallback stay as they are, and `getBaseContext()` is still the context handed to the loader. `dataStr.toString()` still runs before the length check, so a null body behaves the same as before. Since both hooks get the body the same way, the log line and the parsed string still come from the same value.

This has to happen in every callback that uses the same base class, and the other changed callbacks need the same conversion. I'll check each converted file carefully, because it is easy to swap the base class and method signature but miss a parser call still written as `.a(...)`. That would stop compiling once the parser is a real `Gson`. The activities that build these callbacks probably pass them straight to the request builder. That wiring still needs a look to confirm it accepts a `StringCallback`.

A test should feed the callback a body of 120 characters or fewer and assert that the activity's fields stay untouched. It should feed a state-1 body and assert that `goodsDetails` is populated and the text views get the same strings as before. It should also verify that Glide loads the source icon into `ivBack` and, when store info is present, the store logo into `storeLogoView`. Finally, it should feed a body with a state other than 1 and check that the success path is skipped.